In ImJobsTest, the two camera tests (a plain photo, and a photo taken while the phone turns) repeat the same body line for line. They differ only in the orientation flag. Fold them together so there is a single place to maintain when the scenario changes. Both tests must keep their names and their checks.

Today cameraPhotoIsSent and cameraPhotoTakenWhileThePhoneTurnsIsSent each do the same steps. Each logs in as 13800000001, creates a group with contacts 2 and 3, and calls takePhoto. Each then reads the last item's ImageContent url and asserts that the file at that url has non-zero length. The only difference is the boolean passed to takePhoto. This duplication means any change to setup or to the assertion has to be made twice, and the two copies could drift apart without anyone noticing. The same cleanup is happening in the visit tests, where a shared recreatable helper replaces repeated setup.

I'll pull the body into a private helper that takes the turned-while-camera-open flag, with a short doc comment. Both @Test methods stay as one-line calls to it with false and true. I'm keeping two named tests rather than using a parameterized runner, because the test names document the rotation case and this class probably doesn't use parameterization. The behaviour pinned down stays the same. For each orientation, the photo lands in the new group's chat as a non-empty file.